The preset repository's method names don't match what they do: the create call is named like a put, the update call like an add, and the device-run call like an update. Because of this, applying a preset currently creates one instead of running it on a device. Names should match behaviour, and applying should report success.

Today `putPreset` POSTs to "preset", so it creates a preset. `addPreset` PUTs to "preset/{id}", so it edits an existing one. `updatePreset(locationId, deviceId, preset)` runs a preset on a device and returns a boolean; in `PresetProvider` it looks the device up first. The `PresetRepository2` declarations make this worse: their parameters are called `presetId` and `presetName`, and the javadoc talks about filters. That mismatch probably explains the bug in `ApplyPresetTask`: it calls `putPreset` with the token and returns null, so it never runs anything. There is also a task named `DeletePresetTask2` that actually updates presets.

I'll rename the three methods so each name says what the method does, in the interface and in both implementations. I'll also fix the interface parameter names and update the comment that points at the old name. Reusing the name `updatePreset` for the PUT call could silently redirect callers I miss. It doesn't, though, because the old and new `updatePreset` take different argument counts, so the compiler flags every stale caller.

`ApplyPresetTask` needs to take a device id, use the connection's session, and pass the boolean result to a Boolean callback. Wherever that task is constructed still needs a look, since its signature changes.

Tests should pin down that:
- create POSTs to "preset";
- update PUTs to the encoded id path;
- both still run only for "location" or a remote server;
- applying passes the device id through and returns the repository's boolean unchanged.